Game code refers to the engine's object groups by bare numbers. For example, the interlude state puts the player's torso and legs into groups 2 and 4. Nobody can tell what a number means without looking it up, and a wrong digit fails silently. The groups should be referred to by readable names that say what each group holds, with behaviour staying the same.

Right now the interlude state rebuilds the player by calling e.gameObjectManager.addObject(2, …) for playerTorso and addObject(4, …) for playerLeg. Elsewhere the engine treats group 0 as enemies, 1 as enemy bullets, 2 as the main/player group, 3 as main bullets and 4 as non-interactive decoration. The meaning of each number lives in comments such as "group 3: main bullets", so call sites are easy to get wrong. I am switching to the named constants on GameObjectManager: MAIN for the torso and NON_INTERACITVE for the legs. The latter's spelling is unclear, but callers have to use it as declared. The values must stay 2 and 4, so this is a pure rename with no change in behaviour.

The file needs the GameObjectManager import. Every other caller of addObject, smartBomb, smartBombArea, hasFreeSpots, setObjectLimit and getRunningObjects should be converted the same way. A test can assert that each constant still equals its old integer, and that the torso is still created before the legs, which copy its position.